The order list adapter, like many other adapters and screens, pulls ImageDisplayOptionEnum from the shared fennonix library package rather than from the app's own common image package. Callers also want to configure the adapter by list type or page type, not only by view mode.

OrderListAdapter2 imports ImageDisplayOptionEnum from com.fennonix.lib.manager.common.image. The sibling adapters and fragments move to com.brivinex.eke.activity.common.image together, so I point this file at that package too. If one file were left on the old package, the app would keep using two separate enums for the same image options. I probably need to check that the app-side enum has every constant this adapter uses. DateUtils keeps coming from the library, because only the image enum moves.

The only behaviour switch is setViewMode, which stores an int. The comment on the new setListType says 1 means the sales rep's own order list. Some call sites probably think of this value as a list type or a page type. I add setListType and setPageType as thin wrappers that delegate to setViewMode. I do not add separate fields, because three flags could drift apart. A test should check that each setter leaves viewMode at the same value.